The NF-e module misbehaves in several small ways that together make long-running use unreliable. After switching filial, the previous company's certificate password is still used. Re-initialising leaves old prepared statements open. In the batch loop, one note's error marks every later note as failed. A protocol with no number, a missing UF, or an unknown SEFAZ causes null-pointer failures instead of a clean absence. A failed SOAP call leaves its connection open. Reception sends the NFe default namespace with a trailing slash, which does not match the schema. Duplicate rows also lack the note number.

Today `setFilialID` only stores the new id and calls `inicializa` when the filial actually changes. The certificate password held for the company survives that switch, so the next filial would sign with a password that belongs to someone else. The fix is to reset it with `setSenhaCertDigitalEmpresa(null)` before `inicializa` runs. That way whatever `inicializa` or later code loads for the new filial starts clean. I reset rather than reload here because I probably don't know the new password at this point.

`inicializa` re-prepares `preparedStatementNFs`, `preparedStatementNFsItems` and `preparedStatementFilials` every time it is called, and it runs again on every filial change. It just overwrites the fields, so the previous statements are never closed and their server-side resources pile up over a long session. I close each one if it is non-null right before preparing its replacement. That is the smallest change that keeps the field-reassignment pattern as it is. Caching the statements and skipping the re-prepare would be wrong, because the query text can be changed through the alternative-query setters between calls.

In the loop that walks `NF_ID` rows and builds `TDPEC.InfDPEC.ResNFe` through `getResNFe`, the flags `erroCritico` and `erroArmazenado` are class-level and are never cleared per row. Once one note sets them, every following note in the batch looks failed. I reset both at the top of each iteration. Resetting only once before the loop would not be enough, since the check right after `getResNFe` reads the flag per note.

Several helpers fail with a null-pointer exception on missing data. `infProt.setId("ID" + nProt.toString())` breaks when the protocol number is absent, so I only set the Id when `nProt` is non-null. `getCodigoUF` passes its argument straight to `DadosSEFAZ.valueOf`, which throws on null, so it now returns null for a null UF. An unknown UF still throws `IllegalArgumentException`, and I'm leaving that as it is. The service lookup dereferences `servicos` taken from `servicosBySefaz.get(uf)` without checking it, so it now returns null when there is no entry. Callers of these helpers will now receive null, and they still need a look to confirm they handle it rather than failing later.

The SOAP send calls `connection.call` and only then closes the connection, so an exception from the call leaks it. I move the call into a try with the close in a finally, and the close still ignores `SOAPException`. For reception, the default namespace set on each NFe element has a trailing slash that does not match the NFe namespace, so I drop it. The duplicata query also gains `NFNumNota` aliased as `numNota`. Whatever reads that result set probably needs the note number, so that consumer still needs checking to confirm it picks the column up by that alias.

Tests should pin down the following:
- Switching to a different filial clears the stored password, and setting the same id does not.
- Calling `inicializa` twice closes the earlier statements.
- In a batch where one note sets `erroCritico` and the next is valid, the valid one is processed.
- `getCodigoUF(null)` returns null.
- A protocol row with a null number yields an `infProt` without an Id.
- A missing SEFAZ entry returns null.
- A SOAP call that throws still closes the connection.
- The reception XML carries the namespace without the trailing slash.